The user-search fragment in global search is out of step with the shared search code. It inflates and reads the user list through its own component, and it gates result reporting on a page check. It should follow the same conventions as the sibling search fragments and keep the same behaviour.

Right now the fragment takes the ViewStub, calls userListComponent.inflate on it, and reads userListView back from userListComponent. The order matters. The comment says initEvent uses userListView without a null check, so the assignment has to come first. The header is then inflated with attachToRoot false and added through addHeaderView. I am moving stub inflation and the list-view getter onto viewModel. That leaves one owner for the list view, instead of a component the view model might not know about. I keep the call order exactly as it is, so the header and initEvent still see a non-null list. The result-report method gates SearchClickReporter calls on isSearchPage(). I am switching that gate to a tab-type check, because the reports are keyed by tabType. I still need to confirm that the new check is true in the same cases. Otherwise user search results could silently stop being reported, or start being reported twice.

This is part of a wider alignment across the search fragments. GlobalSearchAllFragment moves to the renamed SearchResult accessors, such as parse, expId and groupSongs, and to the theme adapter's setData. This fragment probably has to build against the same shared types. A test should check three things. After view creation, userListView is non-null and carries the header. The user and general search-result reports fire when a tab type is present. They are skipped when it is not.